Adding a news channel fails when the feed address is just a host with no path after it, because the base address worked out from it comes out broken. It also fails when a feed item has no title or link. Both kinds of feed should be addable.

To get the Retrofit base, the code cuts the URL at `url.lastIndexOf("/")`. For an address like a bare scheme plus host, the last slash is the second one in "//". The cut leaves only the scheme and one slash, which already ends in a slash, so the trailing-slash fix leaves it as a base with no host. I plan to first check for a slash after the "//" (searching from `indexOf("//") + 2`). If there is none, the URL is already its own base and only needs the trailing slash. A URL ending in a slash after the host still trims to the host and gets the slash back. If the URL has no "//" at all, the search starts at position 1 and the same rule applies.

In the loop over `itemList`, `Log.d` gets `getTitle()` and `getLink()` directly. Android's `Log` probably rejects a null message, so an item missing either field aborts the whole add. Wrapping the values in `String.valueOf` logs "null" instead. The same logging in `ChannelUtils` needs the same fix. Tests should cover a host-only feed URL and a feed whose item lacks a title or link.